The Volley request that fetches the mobile certificates in RevokeDuplicateCertActivity passes a bare 0 as its HTTP method, with a comment explaining that 0 means GET. Readers have to know Volley's internal numbering to follow this. The method should be written so the code itself says it is a GET.

Right now the StringRequest in RevokeDuplicateCertActivity is built with the integer 0 as the method and a comment saying "0 is the GET request method". That number is Volley's value for GET, so the request behaves correctly. The readability problem is the same one we have in other classes: FaceAuthFragment and ActivationActivity pass 1 for POST. Magic numbers like these are easy to misread or mistype, and a comment drifts out of step with the code more easily than a named constant does.

I'll swap the 0 for Request.Method.GET. That means importing com.android.volley.Request, since from Volley the file only brings in Response, VolleyError and StringRequest. The value stays the same, so the URL, the listener and the request behaviour do not change. The comment above the call becomes redundant and could go later. There is nothing new to test. At most, a check could confirm that getMethod() still reports GET for this request.